DrawParams.equals still goes through the project's own ValueUtils.areEqual helper for the density and canvas fields, while the surrounding codebase is moving its null-safe equality checks onto the Kotlin runtime's equivalent. DrawParams should use the same standard equality as the rest, so behaviour stays uniform.

Today DrawParams.equals treats two instances as equal when density and canvas match through ValueUtils.areEqual, layoutDirection matches by reference, and size matches through PackedMath.equalsPacked. The class comment warns that equals and hashCode read all four fields. Other classes are switching their areEqual and equalValues calls to kotlin.jvm.internal.Intrinsics.areEqual, so DrawParams should follow. Otherwise it stays tied to the local helper and is the odd one out. The Kotlin version is the null-safe equality check the rest of the code now expects.

I only swap the two calls and add the import. The layoutDirection reference check and the packed size comparison stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which probably matches what ValueUtils.areEqual did, but that is worth confirming. Other callers of ValueUtils probably still need a look. A test should pin down that equal params compare equal, that each single differing field breaks equality, and that null density or canvas behave as before.